The login screen's device (MAC) mode check sits on the wrong side. Anyone can switch into MAC mode with no reseller code, but then cannot get back to normal sign-in until they type one. It should be the other way round: a valid reseller code is needed to enter MAC mode, and leaving it is always free. The demo/activation-code button should be hidden while MAC mode is on and shown again after leaving it. Also, after login sync, the home screen must not open until the last list file is fully saved to disk.

In LoginClickListener, the mode-toggle branch reads loginActivity.macLoginMode before flipping it. As its own comment says, a false value means the screen is about to enter device mode. The reseller-code check is guarded by `if (isDeviceMode)`, so it only runs on the way out of MAC mode. That is backwards. I flip the condition to `!isDeviceMode` and fix the comment, so the etReseller check and the "Enter the reseller code (ID) for MAC login" toast happen when entering MAC mode. Leaving then works with an empty field. I also rename the activation button id to btnDemoLogin. Its click handler in LoginActivity still opens showCodeDialog, and MainActivityTest, which clicks it, needs the same rename. The button must be GONE in MAC mode and VISIBLE again in normal mode. Where the toggle sets visibility for columnPinFields and flPinColumnFields still needs a look, so the button follows the same switch.

The second problem is in the sync thread in LoginActivity. Each loop iteration posts a ProgressUpdater with i + 1 out of SYNC_ACTIONS.length before calling downloadList. The final update therefore runs on the UI thread while the last download is still writing. If that final update is what finishes the activity and opens MainActivity, the home can open before the last list exists. I move the post to after a successful download. An error still returns early with showError, and no progress update is posted for the failed step. The price is that each progress step now arrives only after its download finishes, not before it starts.

For tests, the login-flow test should assert that xtream/demo/get_series.json exists once the activity is finishing. The MAC-mode test should cover four things: a first toggle with no code shows the toast and leaves macLoginMode false; with "1234" the toggle enters MAC mode, shows the device id, and hides the demo button; after clearing the field, the toggle still exits; and the demo button is visible again afterwards.